The guidance-map status bar view registers a day/night listener with the app-wide DayNightManager singleton and never unregisters it. Because the listener holds the view, each discarded status bar stays in memory for the life of the process, along with its context. The leak should stop, and live views should still restyle on mode switches.

Right now initView registers an anonymous DayNightManager.DayNightListener. It is an inner class of GuideMapStatusBarView, so it keeps an implicit reference to the view. DayNightManager is reached through getInstance(), which is probably a process-wide singleton. Its listener list therefore keeps every status bar ever inflated alive, including the Activity context those views carry. The obvious fix would be to call removeListener in onDetachedFromWindow. But I'm not sure DayNightManager has a remove API. Also, initView may run for a view that never attaches, or gets reattached, so pairing register and unregister with attach events is fragile.

Instead I'll build the listener in a static factory method so nothing implicit is captured, and give it only a WeakReference to the view. When the callback fires it dereferences the view and calls updateBatteryStyle only if the view is still there. A collected view then does nothing. One cost remains: the small listener objects themselves still build up in the manager's list. That is minor, but it needs a look. A test should check two things: a live view still updates its battery style when night mode flips, and a dropped view can be garbage-collected after the manager fires.